When a recycled note row is bound to a note with no label list, it still shows the labels from whatever note it displayed before. Users see labels on notes that have none. A row bound to an unlabelled note should show no labels.

In NoteViewHolder's bind, the label area is only touched when note.label is non-null. Then up to three labels, taken from the front of the list, go to labelsView.setLabels. When the list is null, nothing happens, and the comment even says the earlier bind's labels stay shown. Because a RecyclerView reuses holders, a row that last showed a labelled note keeps those chips when it is rebound to a note whose label is null. The cause is the missing else branch, not the label view itself.

The smallest fix is to call setLabels with null in that case, keeping the same LabelTextProvider and the same false flag. I assume setLabels treats null as "clear", which the test can confirm. Hiding the view instead would leave stale children and would need a matching show call. The comment needs to change too. The test should bind a holder that already shows two labels to a note with a null label and check that labels_view has zero children.